The preferences store's pairing check is being turned from a function call into a plain property, and the startup router still calls it the old way, so it no longer fits. The router must keep sending paired TVs to the welcome screen and unpaired ones to pairing.

Today the router runs off the UI thread. It tries PanelClient.recognise() and ignores any failure. If Prefs.isPaired() is true and PanelClient.pollSignOut() reports a sign-out, it calls Prefs.forgetPairing(). Then, on the UI thread, it asks Prefs.isPaired() again and starts WelcomeActivity or PairActivity. Prefs is being reshaped so that simple stored values read and write as properties: FeedCache now assigns propertyName, roomNumber, logoUrl and guestName directly, and IdleWatch reads isPaired without parentheses. Other values are reached through getters instead, such as getDeviceKey() and getWelcomedLangToday(), probably because they do more than return a stored value. So in this file I only swap both calls to the property form. A function kept alongside the property would leave two ways to ask the same question.

The main edge case is the second read. It comes after forgetPairing(), so the property has to read the stored value on every access rather than caching it. Otherwise a TV the panel has just signed out would still be sent to WelcomeActivity. That needs a look in Prefs. The && still short-circuits, so pollSignOut stays unasked when the TV is not paired. A test should pin down two things: a true pollSignOut leads to PairActivity, and an unpaired TV never calls pollSignOut.